Opening the episode dialog from the mini play button leaves a resume-progress observer behind. It stays attached to the activity after the dialog closes, and each reopening adds another one. Observers should go away when the dialog closes, so they do not pile up and keep updating views from closed dialogs.

In MiniPlayClickListener, each time the dialog opens I fetch the LiveData from h2.manager.viewModel.getResumeById(episode2.getId()). I build a ResumeObserver that holds the dialog's progress bar, completion views and resume layout, and I observe with the AnimeDetailsActivity as lifecycle owner. Because the owner is the activity, nothing detaches the observer when the dialog closes. Repeated openings stack observers that hold old dialog views until the activity is destroyed. The existing comment even says so.

I could give the dialog its own lifecycle owner, but that means more plumbing. The smaller fix keeps the activity as owner and removes this particular observer in the dialog's dismiss listener. That also covers back-press and outside-touch dismissals, not just a close button. The network dialogs in ClickAction have the same leak and get the same fix. I also need to check that nothing else already sets a dismiss listener on this dialog, since setting one replaces the other. A test should open and dismiss the dialog several times and check that the LiveData has no observers left afterward.